On the barcode compliance screen, the main details section and the additional details section always come back collapsed whenever the view state is rebuilt, even after the user has expanded them. Each section should keep the expanded or collapsed state the user last chose.

When the view state is built, both `ExpandableDetails` specs, the "detail-one" one and the "additional-detail-model-one" one, are created with `isDetailsExpanded` hardcoded to false. Any rebuild therefore throws away whatever the user toggled. That probably happens on every state update, which makes the sections snap shut. The fix is to read the flag from the current state's `detailsSpec` and `additionalDetailsSpec` respectively. Because each of those can be some other `ViewState.Details` variant, or null on first build, I use a safe cast to `ViewState.Details.ExpandableDetails` and fall back to false.

I prefer carrying the value over from the prior spec to adding a separate expansion field in state. It keeps the change local, and the spec already holds the flag. One thing still needs checking: the toggle handler has to actually write `isDetailsExpanded` into state, or carrying it over does nothing. A test should expand each section, trigger a rebuild, and confirm that the section stays expanded, that the other section is unaffected, and that the initial build is collapsed.